The grid and album screens each pin their section titles with their own decoration class: one sticky-header decoration here, and differently named ones on the image grid, album privacy and date album screens. They are hard to keep consistent. The adapter calls the pages rely on are also opaquely named: `is(i)`, `get(i)` and `refreshItems()`, and the drag callback uses `setDraggable`. I want every screen to use one pinned-title behaviour and the calls to say what they mean. Scrolled anywhere, the pinned title should be the one for the section at the top of the list.

Today this page builds a `GroupAdapter` whose lambda asks `adapter5.get(i)`, hands it to an `ItemTouchHelper`, and switches dragging off with `setDraggable(false)`. The span lookup gives the full span count where `adapter5.is(i)` holds. Where `adapter5.get(i)` holds, it gives the span count divided by `getValidMode()`. Every other position gets the span count divided by `getColumnCount()`. A `StickyHeaderDecoration` is added with `adapter5` in both adapter slots. The image grid page does the same with a `HeaderDecoration` built from only the activity and `adapter2`. The album privacy page and the date album controller each use yet another class, `AlbumItemDecoration` and `SectionItemDecoration`. That is several implementations of one idea: pin the title of the section on screen. Reading `is` and `get` at the call sites tells nothing about which means "section title row" and which means "group item".

I am folding the pinned-title decorations into a single `HeaderItemDecoration` and pointing every screen at it. It must accept both the three-argument form used here and the two-argument form the image grid page uses. I am also renaming the adapter queries to `isSectionPosition` and `isGroupItem`, and `refreshItems` to `refreshChecked`. The drag callback becomes `ItemDragCallback`, with `setLongPressDragEnabled(false)` instead of `setDraggable(false)`. The span rule itself does not change: full width for section positions, `spanCount / validMode` for group items, and `spanCount / columnCount` otherwise. The span count stays columnCount × validMode, so both divisions remain exact.

The adapters implement these calls, so their methods need renaming too, and any other caller of the old names or old decoration classes needs a look. `handleSelectedAction` and the event handler that resets the span count should call `refreshChecked`. Also worth checking: the adapters used by the album privacy and date album screens must supply whatever the unified decoration reads, at least `isSectionPosition` through `ImageItemProvider`. Otherwise they will not compile against it.

The test should pin down the decoration's core promise with a plain list: 30 rows of 100 px, where every tenth position is a section, at 0, 10 and 20. For each first visible position from 0 up to 25, after layout and `onDrawOver`, `getHeaderPosition(first)` should equal `first / 10 * 10`. Title rows should be bound for drawing only when the pinned one changes. Collecting them over the whole scroll should yield exactly 0, 10, 20 in that order. That catches a wrong header lookup.